The apply-effect test activity still calls the old validator and download-request methods, which describe a "version compatible" check and a "template" GUID. The test path should use the current names for background support, effect-pack support and the background GUID, so it stays in step with the shipped API.

At the moment, applyLookEffects gets a validator from TestEffect.validator. For each look it asks isBackgroundVersionCompatible and isEffectPackVersionCompatible, and it passes bgGuid to the request builder through setTemplateGuid. Other files are being reworked so these checks live on TestEffect itself, as isBackgroundSupported and isEffectPackSupported, and so the builder takes setBackgroundGuid. This activity has to follow that rename or it will no longer compile. I keep the local name validator and only point it at TestEffect. That keeps the loop body readable and the change small. I leave the call sites as they are rather than rewriting them as TestEffect.isBackgroundSupported(...).

Nothing else in the loop changes. The null fallbacks for the URL, guid and content version stay, the prepareModelSingle call with no subscription stays, and so do setIgnoreCache, build5, setForceRefresh and start. One thing still needs a look: whether the new support checks keep the same semantics as the old version checks, including how they treat a missing version. The function is marked unused, so a compile check is probably the main test. A small test could also confirm that an item whose background is supported ends up with its bgGuid set as the background GUID on the request.